The PDF export on the user-wise sales detail report is unreliable. The PDF icon is visible as soon as the screen opens, before there is anything to export. If the export folder's parent path is missing, or the PDF writer fails quietly, the user gets a viewer error or nothing useful instead of a clear message. Leaving the screen while the PDF is being built can leave a stray progress dialog. The viewer intent also drops one of its intended flags. Export should only be offered when it makes sense, fail with a plain message, and clean up on exit.

Right now the screen sets ivPdfIcon to VISIBLE during view setup, so export is offered before any report data exists. I'll start it as GONE. I still need to check where the icon is shown once holderReportMaster is filled in. If nothing shows it there, export becomes unreachable, so that path has to set it VISIBLE.

The background task has three weak spots. It recreates pdfDirectory with mkdir, which fails when an intermediate directory is missing, so I'll use mkdirs. generateUserWiseSalesDetailPdf only prints its failures and never throws, so the surrounding catch doesn't see them. After that call I'll return timeStamp only when pdfFile.exists(), and null otherwise. Checking that the file exists is the only signal I have without touching the utility, and it also covers the case where the directory couldn't be created. In onPostExecute a null result dismisses the dialog and shows "Unable to generate pdf" through the existing Toast helper, instead of building a viewer intent for a file that isn't there. onPostExecute still rebuilds the file from the timeStamp field, and that part stays the same.

The intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second one keeps both flags. The existing check that shows a toast when no PDF viewer is installed stays as it is.

For teardown, onDestroy currently does nothing with mReportProcessing. I'll call cancel(false) on it, so a running doInBackground finishes but onPostExecute doesn't run against a destroyed activity. Since onPostExecute is what normally dismisses the dialog, onDestroy also has to dismiss progressDialog if it isShowing, or the window leaks. I need to confirm progressDialog is never null once mReportProcessing is assigned. Tests should cover these cases: the icon is hidden on launch; a failed generation gives the toast and no viewer intent; the intent carries both flags; and destroying the activity during generation leaves no dialog showing.